When several push notifications are showing, tapping any of them delivers the extras of the most recent one, because they all share one pending intent. Each notification should carry and deliver its own payload when tapped, so users open the message they actually chose.

Right now showNotification builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and have the same request code as the same PendingIntent, so every notification points at one shared object, and each new call overwrites its extras. An older notification that is still on screen therefore fires with the latest payload. The fix is to make the request code unique per notification. The notificationId the helper already uses for the notification is a natural key, so I pass it as the request code. FLAG_UPDATE_CURRENT still matters: if an id is ever reused, the newest extras replace the old ones, and that is correct for that slot. I could make the intents distinct through their data URI, but that changes intent matching for the receiver, so the request code is less invasive. I still need to check how notificationId advances between calls. The test should push twice and assert that the two notifications' contentIntent objects are not the same, alongside the existing count of two notifications.